The fold/unfold observer on the broadcaster screen does not work against the fragment. It calls an `adapter` with `setItems` that the fragment does not expose. Folding or unfolding a channel should update the fragment's list adapter with the new rows and animate the inserted or removed range.

This observer currently casts the payload to `FoldResult`, then, inside `fragment.apply`, calls `adapter.setItems(it.dataList)` and notifies `adapter`. The fragment's real list adapter is `recycleViewAdapter` of type `d_2`, and it is private, so the observer can't reach it. I'll make that property non-private on the fragment. Then the observer can assign `recycleViewAdapter.items = it.dataList` directly, since `items` is the property that other callers such as `MoveChannelHandler` already read. The notify branches keep their meaning: true sends a range removal of `foldSize` at `position`, false sends a range insertion, and null sends a full `notifyDataSetChanged`.

`recycleViewAdapter` is lateinit and is set in initView, so this observer must not fire before the view is built. That ordering probably still needs a look. A test should check that fold and unfold produce the matching range notifications against the same adapter that backs the RecyclerView.